The chapter-list parsing and chapter download steps of the public-book download action can only be reached through the whole routed event, so their edge cases go untested. I want a unit test in the same package to call parseChapterList, downloadChapters and downloadChapter directly. The documented behaviour must be pinned down, and the action's behaviour and its callers must not change. The sibling download, catalog and check actions need the same access.

Right now parseChapterList, downloadChapters and downloadChapter are private, so a test has to run the whole action, with network and ReaderEngine state, to reach them. Their contracts are specific enough to be worth checking on their own. parseChapterList gives an empty list on a non-zero result_code, and on a JSON error it logs and returns whatever it had collected. downloadChapters reports failure 601 with "参数异常" when the list is null or empty. downloadChapter only logs "downLoadChapter isDestroy" when the engine is destroyed, and its documentation says an out-of-range index ends the chain without any callback.

I'll drop the private modifier and leave them package-private rather than making them public. That lets a test in the same package call them without putting them into the action's public surface for other modules. Reflection would also work, but it breaks silently when a method is renamed or its parameters change, so direct calls are better. Nothing about the bodies changes. Since the methods were private, a subclass in the same package that declares the same signature could start overriding them, so probably worth a quick look that nothing in the package already has a method with the same signature.

The same widening goes onto the helpers in the net-novel download, catalog and check actions so they can be tested the same way. Tests here should pin down four things. A non-zero result_code yields an empty list. Malformed JSON returns the partial list. A null or empty list triggers the 601 failure callback. A destroyed engine or an out-of-range index produces no callback.